The static field in GameScene that holds the PlayerSpriteController instance is named `hud`, but it is not a HUD. It is the player: its sprites give the player's collision box, it takes key input, it updates and renders the player, and it resets layout on restart. Anyone reading the collision code in GameScene, Actor and Projectile is misled into thinking HUD graphics define the hit box. The field should be renamed so its name says what it holds, with comments updated to match. Behaviour must stay exactly the same.

GameScene declares `static PlayerSpriteController hud` and builds it in phase 16 with `initialize(this, worldHeight)`. From then on the object drives the player. `update(step)` runs every tick and `render(graphics)` draws it. `setKeyState` and `clearKeys` route input to it. `resetLayout(worldHeight)` runs on restart and `release()` runs in releaseSprites. Its `sprites[0]` sets the player's box in every overlap test except Actor's state-1 case against kinds 7 and 14, `sprites[11]` sets an area height, and the door's last constructor argument is offset by `sprites[0].getWidth()`. None of this is heads-up display. The class name and every use say "player", so `hud` is simply a wrong name, and it makes the collision code read oddly: "the player box is hud sprite 0".

The fix is a plain rename of the field to `player`. I thought about keeping the field and adding a static accessor on PlayerSpriteController, but the controller's per-frame position and state are already static (`posX`, `posY`, `onLeft`, `getState()`). Only the sprites and per-instance methods go through this field, so a rename is the smallest change that makes the name accurate. I won't try to merge the static and instance halves of the controller. That would change structure, not just the name, and could risk behaviour.

Because the field is static and package-visible, other files reach it as `GameScene.hud`. Actor uses it in the type-39 trigger box and in the player box near kinds 7 and 14, where it switches to sprite 5 when on the left. Projectile uses it in every branch of its player-overlap check (types 3, 8, 7, 10 and the default case). All of those must change in the same step or the build breaks. I also need to search the whole project for any other `.hud` reference I haven't accounted for yet. Comments need the same update: the releaseSprites doc that says hud and comboBar are released unconditionally, and the comments in Actor and Projectile that describe the box as "hud sprite 0" or "hud sprite 5".

The one real risk is a name clash. If some scope already has a local or parameter called `player`, the rename would silently shadow the field there, or be shadowed. Every use in GameScene is inside instance methods that refer to it unqualified, so I'll check that none of them declares a local `player`. Outside GameScene every use is qualified, so those are safe. The expression `(hud = new PlayerSpriteController()).initialize(...)` just becomes the same assignment to the new name.

Two things stay as they are because they are outside this task, though I notice them: the repeated `!startTipOpen && !startTipOpen` check and `speedLimit * 100 / 100`. Changing them would mix behaviour changes into a rename.

For testing, the rename should change nothing observable, so the useful check is a compile plus a short play-through. I'd start a level so phase 16 runs, move the player, hit a projectile and an actor of kind 7 or 14 from both sides to exercise the sprite 0 and sprite 5 boxes, trigger a type-39 actor, restart the level to reach `resetLayout`, and pause and resume to reach `clearKeys`. Exiting should release sprites without a null dereference. If automated tests exist, one should assert that after initialization the player's sprite 0 dimensions set the overlap box used against a projectile at a known position.